The notification dialogs are hard to read and keep in sync. The invite-to-play dialog puts a drop shadow on its container through a helper named `d()`. It sets touch feedback with bare integers such as `(0, SoundEffect.BUTTON_01.ordinal)` and `(0, 0)`. It also keeps its own private routine for appending bold, coloured text, which other screens probably need too. I want every call site to say plainly what it does: a named shadow call, sound effects passed as sound effects, and one shared styled-text helper. The dialogs must look, sound and behave exactly as they do now.

Today `bindView` in `InviteToPlayNotificationView` calls `dialogContainer.d()` to add the shadow. The snooze button gets `setTouchFeedback(0, SoundPlayer.SoundEffect.BUTTON_01.ordinal)` and the main button gets `setTouchFeedback(0, 0)`. The message goes through `setTextWithParams` with `valueTransformer = PlayerTextBuilder(boldTypeface, playerColor)`. At the bottom of the file, a private `SpannableStringBuilder.appendStyled` appends the text. It adds a `TypefaceSpan` only if the typeface loaded, then always adds a `ForegroundColorSpan`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. None of these call sites explain themselves. A reader cannot tell that `d()` means a drop shadow, that the leading `0` is a default, or that an ordinal is being passed where a sound is meant.

The sibling dialogs show the same pattern, some with a longer form: `g_2.d(view, 0, 0f, 0f, 0f, null, 31)`. I am moving all of them to a single `addDropShadow()` extension in `androidx.appcompat.widget` that keeps the current defaults. I am not adding a local wrapper in each file. The fix belongs in the shared layer, so every dialog reads the same way.

For touch feedback, I want the API to take a `SoundPlayer.SoundEffect` directly, with defaults. `setTouchFeedback(SoundPlayer.SoundEffect.BUTTON_01)` and a bare `setTouchFeedback()` should then replace the integer pairs. The no-argument form must still mean no sound, as `(0, 0)` presumably does now. I still need to check what the old leading `0` controlled, so the new defaults match it. The text-params parameter is being renamed to `expressionReplacer`, so this call site follows it.

The private `appendStyled` moves to a shared `spans.appendStyled`. That is why the `Spanned`, `ForegroundColorSpan` and `TypefaceSpan` imports can go. `PlayerTextBuilder` still calls `appendStyled`, so it has to resolve to the imported version with the same signature: text, nullable typeface, colour. The shared version must keep two behaviours: it skips the typeface span when the typeface is null, and it applies the colour span regardless. Otherwise names in fallback fonts would change. I should also check whether `SpannableStringBuilder` and `Typeface` imports are still needed here after the helper leaves.

A test should pin several things. Tapping snooze plays `BUTTON_01`, and the main button plays nothing. The invite message carries a foreground colour span over exactly the player name. It carries a typeface span there only when a bold typeface is available. The container still ends up with the same shadow as before. All of this is worth checking across the other notification dialogs that move to the same helpers.